Several Robolectric test classes each clear an app singleton's static "instance" field with their own copy of reflection code, so a test does not inherit the previous test's application or database. New tests for settings, presets and playlists need the same reset. That reset should be written once and shared, not copied into every test class.

Today MusicDatabaseTest's setUp gets the private static "instance" field of MusicDatabase by reflection, makes it accessible and sets it to null. Only then does it call MusicDatabase.getInstance with the Robolectric application. PlaylistDatabaseTest repeats the same block for PlaylistDatabase. The new tests would need it again for SortManager, MediaScanHistory, PresetStore and others. Each copy means another reflection import and another chance for the field name to drift.

I'll put one static helper in the base test package, taking a Class and nulling its "instance" field. Both database tests then call it in one line and drop their java.lang.reflect.Field import. The explanatory comment moves to the helper's doc. A Rule or shared base class would also work, but which singletons need resetting differs per test, and some tests reset one mid-test, so a plain call is simpler. The field must stay named "instance" in each class. Otherwise getDeclaredField throws, and setUp fails loudly, which is what I want. The existing tests should still pass unchanged.